SafeStringEncoder and the JSON helpers it depends on are typed against short, unclear names such as vr4 instead of the real Gson types. A reader cannot tell these are JSON objects, and the code is hard to maintain and review. The JSON-handling code should use the standard Gson types by name, with no change in behaviour, so it reads plainly.

Right now toSafeMaps takes the array that JsonParserUtils.toJsonArray returns, maps it through IndexedLambda(25) into a List of vr4, and calls utils.associate on each. Then it decodes the values. toSafeString declares its working list as ArrayList of vr4. vr4 is clearly a JSON object type, but the name hides that. JsonParserUtils is moving to com.google.gson types in the same effort: JsonArray, JsonObject, JsonElement, JsonPrimitive and JsonParser. So this class has to follow, or its element types will no longer match what utils.map and utils.associate expect.

The change is only a rename of types. I swap the vr4 import for com.google.gson.JsonObject and retype the list, the loop variable and the toSafeString local. The oe1.g capacity calls, tk5 and IndexedLambda stay as they are. I am not adding adapters or wrappers, because a direct type swap keeps behaviour identical. A test should check that toSafeMaps on null or empty content gives an empty list and on a normal array gives the same decoded maps as before. It should also check that toSafeString(null) still yields empty-array text.